The proxy node model names the same concept differently across types. Some use name, title, server, sni or tlsServerName, and others use different words again. The Clash parsers, including Trojan, each follow their own type. We want one consistent vocabulary for names, addresses and TLS server names across all node types, so that parsers and consumers stop guessing field names.

Today the Clash Trojan parser builds a TlsConfig with sni and passes the node label as name to ProxyNode.Trojan. Hysteria2 and HTTP use title and server, and the stream reader uses sni for both TLS and Reality and host/path for TCP http headers. The model is being aligned on Xray's vocabulary: remark for the display label, address for the host, serverName for TLS and Reality. The new share-link parser already relies on these names. So this parser has to follow, even though only field names change and the values read from the map stay the same.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to set the same field, and the mismatch would persist. Every other constructor call site probably needs a look too, including serializers and tests. A test should check that a Clash trojan entry's "name" lands in remark and its "sni" lands in tls.serverName, with skip-cert-verify, alpn and client-fingerprint unchanged.